ColorState looks up a color key through the project's own ArrayUtils.indexOf helper, which takes its arguments in an unusual order (key first, array second) and is hard to read. The code should use the standard Kotlin collections lookup, like its sibling code, while keeping lookup behaviour identical.

Right now ColorState finds a key's slot by calling ArrayUtils.indexOf(colorKey, (ColorKey[]) backgroundTintHelper.view). The view array holds keys, tintManager holds values and backgroundTint holds state bytes, all parallel, with tintResId counting the used slots. A negative result leads into the append path. The problem is the wrapper. It reverses the usual receiver-first order, so it is easy to misread, and it duplicates what kotlin.collections.ArraysKt already gives. Other classes such as BackgroundTintHelper.remove are moving to ArraysKt.indexOf and copyInto, so ColorState should use the same library call and not keep the odd helper alive.

I swap in ArraysKt.indexOf(array, element) and add the import. The argument order flips, so I need to put the array first and the key second. ArraysKt.indexOf searches the whole array, not only the first tintResId slots. That matches the current call only if the wrapper also scans the full array, which I still need to check. Null trailing slots should not match a non-null key. A test should pin down that a present key returns its slot, that a missing key returns a negative value and appends, and that tintResId grows by exactly one.